The data type that describes one bottom tab is named as a UI tab item, but it holds the tab's page configuration: its first page id, title and icon name. Controllers hand it out through getPageModel(). I want the type's name to match that accessor and its content, so callers stop mixing up the two ideas.

Today buildTabList in MainUiManager returns null when tabs is null or empty. Otherwise it returns a list typed as TabItem with one entry per PageStackController, taken from controller.getPageModel(). The same type flows into Hexin. The WHAT_SET_TAB_ICON handler casts msg.obj to a list of it, and updateTabs reads getIconName() and getTitle() to add each tab. I plan to introduce the page-model class with iconName, title and pageId, and to type buildTabList's return value and its local list with it. The accessor already says "page model", so renaming the type costs less than renaming getPageModel on every controller.

The cast in Hexin's handler is unchecked, so a type left out of step there would not be caught at that point. Hexin's import, handler, setTabIcons and updateTabs all have to move together. Other users of the old name still need a search. The null return for no tabs stays as it is. A test should check that buildTabList keeps tab order and that each entry's title, icon name and page id come through unchanged.